The registration screen and nearby screens have misspelled or unclear identifiers. The registration activity has `mEtRefferPhone`, `mTvConfitm` and `checkButtonStatu`, and the SMS-code and reset-password screens use throwaway local names like `s` and `en`. These names make the code harder to read and search. The identifiers should be spelled correctly and named clearly, with behaviour unchanged everywhere.

In `RegisterActivity`, the referrer-phone EditText is bound as `mEtRefferPhone` and the confirm TextView as `mTvConfitm`. The button-state check is `checkButtonStatu`. It enables or disables `mTvConfitm` depending on whether the captcha, password and name fields are empty. I am renaming these to `mEtReferPhone`, `mTvConfirm` and `checkButtonStatus`. The ButterKnife binding class assigns the fields by name, so it has to change with them. It writes them in the bind step, clears them in unbind, and embeds the field names in its "field '...'" description strings. Those strings should match the new names too. If the binding class is regenerated from the annotations it would pick up the new names anyway. Editing it directly keeps the tree compiling as it is.

The view IDs `act_register_reffer_phone_et` and `act_register_comfirn_tv` are also misspelled. I am leaving them alone, because renaming resources would reach into layout XML and widen the change. I also rename `s` to `data` in `returnSmsCodeData` and `en` to `req` in `requestResetPassword`, both purely local. Nothing should change functionally. A build should confirm the bindings still resolve. A quick manual check should cover the confirm button toggling as fields are filled and the referrer phone still being read on registration.